The theme code calls a one-value CompositionLocalProvider under the name `show` on `EspUtils`, but that entry point does not exist yet, so the theme cannot provide its composition-local values to content. Supply it so the theme composes and its locals reach descendants.

Today `EspUtils` only holds byte-level helpers, such as building the flash mode and size-code byte pair, plus logging. The theme code expects `EspUtils.show(value, content)` to wrap content in a single provided composition local. Nothing answers to that call, so the theme cannot run. Several neighbouring helpers are being filled in alongside this one: padding, Spacer, collectAsState, LazyColumn and a remembered coroutine scope. Each is a thin named entry onto a Compose API.

I keep this one equally thin. It is a `@Composable` function that delegates directly to Compose runtime's `CompositionLocalProvider(value, content)` and takes a `ProvidedValue<*>` with a composable lambda. Writing it in Kotlin lets the compiler insert the composer parameter, so I don't hand-thread it as the Java helpers do. `@JvmStatic` keeps it callable as a static from Java callers. I only need the runtime imports. A test should confirm that content composed inside `show` reads the provided value and that content outside it does not.